The share button on a media account's home page is wired to field names that the home page screen no longer has. It reads the loaded account entity, the account id, the poster API path and the host activity under their old names. Sharing needs to keep working against the screen's current fields, with the same guard and the same share content.

Right now the click listener reads activity.homePageEntity, activity.mpId, activity.apiPoster and activity.mActivity. The home page activity now holds that state as homePage, userId (read from the "userId" intent extra), posterPath, and the inherited activity reference it already uses in createPresenter. So the listener no longer lines up with the screen, and the fix is to point it at those fields. I could add alias fields with the old names to the activity instead. I won't, because that keeps two copies of the same state, and one copy can drift from the other.

The behaviour stays the same. A click does nothing while homePage is null. The description still falls back to the string resource when mpIntroduce is empty. The thumb, title, shareLink and the entity passed to showShareDialog all come from homePage. One edge case: posterPath is an empty string unless isDatura is true, so the non-datura variant passes "" as apiPoster. ShareHelper probably needs a look to confirm it handles that. A test should check three things. A click before loading is a no-op. After loading, the params carry the account's logo, name, id and poster path. An empty introduction yields the fallback text.